The switch that handles data-update callbacks in GroupNotificationActivity matches on the bare numbers 43, 44 and 45. Nobody can tell which group notification updates they stand for, and they can silently drift from the shared data-type definitions. The cases should refer to the named data types instead.

Today the update handler switches on dataType and, for 43, 44 and 45, clears the visible tab's unread count and refreshes the pager. The only check visible in this branch is that it clears the group notification unread state when the current fragment is a GroupNotificationFragment. The literals carry no meaning for a reader. If the shared data-type table ever renumbers, this branch would stop firing without any compiler help. The fix is to import Consts and name the three cases GROUP_NOTIFICATION, GROUP_PERSONAL_NOTIFICATION and GROUP_TASK_NOTIFICATION from Consts.DATA_TYPE.

I still need to confirm that those constants exist in Consts.DATA_TYPE, hold exactly 43, 44 and 45 in that order, and are compile-time static finals. Otherwise they cannot serve as case labels. Behaviour should not change, so there is nothing new for a test to pin beyond each of the three types still reaching this branch.